The refund request listing screen, which appears after refund requests load in the biller status flow, no longer lines up with the types the rest of the app uses. It still expects the old refund request model, the old payment flow parent fragment and presenter, and the old decoder and state-check helpers. The biller status screen now hands it a list of `BillInquiry` items and hosts it inside `TransferContainerFragment`. The screen should build against the current types, show each refund request row as before, and still record the chosen refund on the government payment request and finish the step when a row is tapped.

Right now `RefundRequestQueryListFragment` keeps an `ArrayList<RefundRequest>` and an `ItemBinder<RefundRequest>`. The `bind` override casts each item to `RefundRequest` and passes it to `bindRefundRequest`, which fills the row labels with the refund ID and refund amount strings. On item click it casts `getParentFragment()` to `PaymentFlowFragment`, gets the presenter through `getFlowPresenter()` and the model through `getRequestModel()`, and casts them to `PaymentFlowPresenter` and `GovernmentPaymentRequest`. It sets `governmentRefundQuery` to `refundRequests.get(position)` and then calls `onComplete()` on the parent. The string decoding goes through `StringDecoder`, and the state lookup calls `StateChecker.compute`.

The reason for the change is that the surrounding code has moved on. `BillerStatusListFragment.onRefundRequestsLoaded` now takes an `ArrayList<BillInquiry>`, puts it in the bundle under "REFUND_REQUEST_LISTING", and extends `TransferContainerFragment`. The list this fragment receives is therefore `BillInquiry`, and its parent is a `TransferContainerFragment`. My job is to make the field, the binder's type parameter, the `bindRefundRequest` parameter and the cast in `bind` all use `BillInquiry`. The click handler needs the same treatment. The container is `TransferContainerFragment`, and on it the presenter accessor is `setFloatValues()`. The presenter type is `validateCarPlateEmirate`, its model accessor is `getBeneficiaryHolder()`, and the model type that carries `governmentRefundQuery` is `getRedeemTitle`. These names are unclear and read badly, but they are what the current types expose. I'm keeping the assignment and the `onComplete()` call exactly as they are. The decoder becomes `app.DecodeState` with the same `prepare` call and `position` field. The state call goes through `IntegrityCheck.Calculator.compute` with the same four arguments.

I considered adding adapter methods or local aliases so the old names could stay. I'm not doing that, because it would leave two sets of names for the same concepts. The biller status screen already uses the new types directly, so matching them keeps both screens consistent. I'm also leaving the counter arithmetic and the decode loop untouched, since only the types they touch are moving.

There are a few risks. The cast of `getParentFragment()` to `TransferContainerFragment` throws if this fragment is ever hosted somewhere else. The biller status flow should satisfy it, but I want to confirm which fragment the transaction container actually sits in. `BillInquiry` has to be `Parcelable` for `putParcelableArrayList` to work, and the reading side has to use the same key. The caller now uses `newInstance(bundle)` instead of `newInstance8`, so I need to check that this fragment exposes that factory. The base `TransactionHistoryListingFragment` renamed `showTransactions` to a public `populateList` and `getLayoutResId` to `getLayoutId`. If this fragment overrides or calls either of them, those spots need the new names and visibility, or they will either fail to compile or silently stop overriding.

A test should check three things. It should open the fragment with a bundle of `BillInquiry` items under "REFUND_REQUEST_LISTING" and confirm each row shows the refund ID and refund amount labels. It should tap a position and confirm that exactly that item lands in `governmentRefundQuery` on the parent's request model. Finally, it should confirm the parent's `onComplete()` is called once.